The message layer that sits on the BLE transport is full of bare numbers whose meaning only lives in comments. There are tick latency bounds of 10 and 100, event flags 8, 1 and 2, and receive and send statuses 0 and 1. One callback parameter is also named as if it meant a BTB session, when it really says whether the message has a type byte. Please make the code say what these values mean, matching the transport layer's own vocabulary, without changing any behaviour. As it stands, the code is easy to misread and easy to break when the transport's codes change.

Right now the timer loop in BleMessageLayer asks tlService_.tl_getConnectionInterval for the tick time, passing the literals 10 and 100. It does this in two places: once inside onBtbOsTmrTick and once for the first delayed post. Each tick starts with nBleEvents = 8. It ORs in 1 when didAnyTmrTimeout() is true and 2 when tl_isNewTxMessagePending() is true. The comment calls 8 "bit 8", but the value 8 is bit 3. The send-complete callback treats a status of 0 as success. The receive-complete callback switches on 0 for a real message and 1 for an empty message. Nothing ties these numbers to the codes the transport service actually produces. If the transport renumbers anything, this file silently drifts out of step.

The fix is to refer to names the transport already uses for these things. TlTmr.MIN_TXLATENCY_MS and TlTmr.DFT_TXLATENCY_MS take the place of 10 and 100. BleTlService.TL_EVT_CONN_INTERVAL, TL_EVT_TIMEOUT_PENDING and TL_EVT_TXMSG_PENDING take the place of the event bits. TL_ERR_NONE and TL_ERR_CONNECTION_LOST take the place of the status cases. Status 1 is better described as a lost connection, which arrives as an empty message with no callback, than as "an empty message". I could keep private constants local to this class instead, but that would just duplicate the numbers in a second place. The point is for the message layer and the transport to share one definition. The transport file is moving the same way with its frame sizes and frame ids, so this matches.

The receive callback's second parameter is called fBleBtbSessionEstablished, and its javadoc says it flags a BTB context. The log line right below it already prints it as hasMsgTypeByte, so it should be bHasMsgTypeByte with matching javadoc. The BleTlServiceDelegate interface has to agree. It currently declares the parameters as nMsgId, bError, nErrorCode, and the send callback's parameter as nMsgId, which is also misleading. I am renaming them to nStat, bHasMsgTypeByte, nMsgLen and nStat, and fixing its class comment. Renaming parameters does not change any signature, so other implementers keep compiling. They are probably worth a look for the same wrong names, though.

While I am here, I am dropping two redundant short casts. MSGBUFSIZE = 300 is a compile-time constant that fits in a short, so the narrowing is implicit. In wSegmentDescr, the inner cast on (nSegmentGroup - 1) does nothing, because the multiplication promotes to int anyway and the outer cast still narrows the result. Both values stay the same.

Two compile-time details need care. The switch cases need the TL_ERR_* values to be constant expressions that fit a byte, since nStat is a byte. The initialiser byte nBleEvents = TL_EVT_CONN_INTERVAL likewise needs a constant that fits in a byte, unless it is declared as a byte. The |= compound assignments are fine either way. More important than compiling is that the constants hold the same values as the literals they replace: 10 and 100 for the latency bounds, 8, 1 and 2 for the events, 0 and 1 for the two statuses. I still need to check each one in TlTmr and BleTlService. Any mismatch would be a behaviour change hidden behind a rename.

A test should pin that equivalence down. It should check that the three event constants are distinct single bits, with the connection-interval bit non-zero, so the nBleEvents != 0 check still always passes. It should feed pMsgRecvCompleteCb a TL_ERR_NONE status with a valid stream and expect the normal dispatch. TL_ERR_CONNECTION_LOST should produce no callback, and any other status should be reported as a TlError. pMsgSendCompleteCb with TL_ERR_NONE should leave errCode null.